The location-permission dialogs in the general settings screen use string resources that are being phased out: a custom "ok", a hard-coded Italian "annulla" key for cancel, and a generic location message. They should use the project's shared, properly translatable labels, and a message explaining that location is needed for this particular feature, so the dialogs read consistently in every language.

In PrefsFragmentGeneral the location flow shows two AlertDialogs. One confirms location is available and dismisses on a positive button labelled from R.string.ok. The other asks the user to grant permission in app settings: its message is R.string.ask_for_location_dialog_message, the positive "allow" button opens ACTION_APPLICATION_DETAILS_SETTINGS, and the negative button, labelled with R.string.annulla, just dismisses. These app-local keys duplicate labels that exist elsewhere, and the generic message does not say why the feature needs location.

I will switch the OK label to the platform android.R.string.ok, which Android already localizes. I will use R.string.webus_cancelButton_title for cancel, matching the cancel label used elsewhere. The message becomes R.string.ask_for_location_for_feature_dialog_message. I am only changing resources, not the dialog logic. The new resource keys still need to be defined in every values folder, and any other users of the old keys need a look before the old keys are removed. A test or manual check should confirm both dialogs show the expected text in each locale and that the buttons still behave as before.